The persistence hooks in MessagePurgeConfig take parameters with meaningless names such as param, param1 and param2. Readers of pcReplaceField, pcProvideField, pcCopyField, pcCopyFields and pcNewObjectIdInstance have to work out from each body what the argument stands for. The comments nearby already explain the field numbering and the shared state manager rule, but the signatures tell the reader nothing. I want the parameters renamed to say what they hold, so the class is easier to maintain when fields are added. Behaviour must stay exactly the same.

Right now each field hook takes an int called param. It subtracts pcInheritedFieldCount from it and throws IllegalArgumentException if the result is negative. Then it switches on the local index, from case 0 for days onward. pcCopyFields takes param1 and param2. It casts param1 to MessagePurgeConfig and checks that both objects share the state manager. It throws IllegalStateException when that state manager is null, then loops over param2 calling pcCopyField. pcNewObjectIdInstance(Object param1) casts param1 to String and wraps it in a LongId for the class cached in configClass.

The problem is only about naming. The code works, but the comment above pcReplaceField says that adding a field means updating several methods and metadata arrays together. Anyone doing that edit has to confirm, method by method, that param is an absolute field number. They also have to confirm it becomes a relative index after the subtraction. Meaningful names remove that step. I use index for the int in the three per-field methods and other and fields in pcCopyFields. Those names match the fields array the neighbouring pcReplaceFields and pcProvideFields loops already use. For pcNewObjectIdInstance I use oid, because the argument is the string form of the object id.

I considered something heavier, such as using a separate local for the relative index and leaving the parameter untouched. I also considered declaring the parameter final. I decided against both. Reassigning the parameter is how every one of these hooks is written, and restructuring it would spread the change across the whole switch bodies. Those bodies must stay in lockstep with pcFieldNames and the metadata arrays. A pure rename keeps the control flow identical and keeps this change reviewable at a glance. The oid name needs a brief check. Another method nearby already uses a local called oid for the id it extracts, but that is in a different method, so there is no shadowing. I still need to look at whether any field or local named index, other, fields or oid exists in these method scopes. Such a name would collide or shadow, and pcCopyFields in particular must not hide a field named fields.

Nothing else should need to change. Parameter names are not part of the Java method signature. Overrides, interface implementations and callers in the persistence runtime keep binding the same way. Reflection-based code that reads parameter names would be the one exception. It is probably not relevant here, but it is worth a quick search.

Tests should confirm that behaviour is unchanged. A negative relative index should still throw IllegalArgumentException from each of the three field hooks. pcCopyFields should still reject a mismatched state manager with IllegalArgumentException and a null one with IllegalStateException. pcNewObjectIdInstance with a string should still produce a LongId for this class. A round trip copying days and enabled between two managed instances would show the switch mapping is untouched.